Image loading is split between an app-level `ImageLoader` wrapper and the shared base image utility in `com.cysanex.base.utils`. Screens such as the service component list should use the shared utility, so images and placeholders load one consistent way and the duplicate wrapper can be retired.

Today `bindComponent` sets the service name and then calls `ImageLoader.loadImage` with the context, `serviceComponent.mediaData?.url`, `R.drawable.emptystate_placeholder` and `binding.serviceImage`. The comment notes that the url is null when `mediaData` is null, and the placeholder is used then. I want the shared `ImageUtils.loadImgWithPlaceHolderGlide` here instead of keeping a second loading path. It takes the same four arguments in the same order, so I only swap the import and the call. I still need to confirm that it also falls back to the placeholder for a null url, or the comment stops being true.

The same swap applies to the other callers of `ImageLoader`. Two of them, in the share-coupon adapter and the cashback coupon details screen, pass the placeholder before the url. For the shared helper I reorder those to url first, then placeholder. Once every caller is moved, `ImageLoader` can probably go, but I need to check for remaining references first. A test should pin down that a component with null `mediaData` shows the empty-state placeholder, and that a valid url loads into `serviceImage`.